The sentence-edit adapter on the edit-practice screen is not wired to the shared AdapterCallback. Its callback field uses an unclear type, and the text watcher calls a member the adapter does not declare. Editing a sentence should reliably notify the screen once the model holds the new text.

Right now PracticeSentenceAdapter exposes `var callback: xa.i_2?`, a type whose meaning is unclear. SentenceTextWatcher writes the edited text into `adapter.data[holder.absoluteAdapterPosition].sentence` and then calls `adapter.onSentenceChanged?.invoke()`. The adapter declares no such member, so the watcher and the adapter disagree. Meanwhile, other adapters and screens are being moved onto the single `app.dispatch.AdapterCallback`. I will give this adapter a nullable `itemCallback` of that type and point the watcher at it.

I am choosing a fresh name over reviving `callback` or adding `onSentenceChanged`. It says what the field is for, and it forces every caller to be revisited, including whoever sets it, probably EditPracticeFragment. I still need to confirm that AdapterCallback can be invoked with no arguments the way the watcher calls it. The safe call keeps a null callback harmless. A test should show that typing updates the model before the callback fires, so the callback sees the new text. It should also show that an unset callback does nothing.